The stock bill tests each carry their own copy of the loop that presses the submit and examine buttons, confirms, and waits for the bill's reload. I want that sequence in one shared place, so every bill screen's test drives the workflow the same way.

In manage_03_01_01Test, after the new record is submitted, a loop walks the submit and examine buttons. For each one it counts requests in stub.server.received that end with "t11_04_03", clicks the button, calls confirm(), and then waits with data.awaitAnswered for one more answered load. The same loop appears in the manage_03_03_01 and manage_03_32_01 tests, and in a slightly different form in WarehouseBillsTest's step. Only the load type and the button ids change between them. StockTestData already holds awaitAnswered and confirm-style waiting, so that is where a variadic "press these buttons for this load type" helper belongs. Each test then becomes one call.

While I'm moving it, I'll tighten the count. A bare endsWith("t11_04_03") could also match some other request name that happens to share that suffix. Matching ":" followed by the load type is probably closer to how requests are recorded, though I still need to check the recorded format before relying on it. Behaviour should otherwise stay the same. The existing assertions, t11002 being 已审核 and the quantities being 0_4_2, are what confirm that both steps ran in order.